The progress dialog is meant to ignore the back key but close when the user taps outside it, as its own comment says. Today a tap outside does not dismiss it, so users are stuck behind the loading overlay until it is closed in code.

In onCreate the dialog calls setCanceledOnTouchOutside(true) and then setCancelable(false). As I understand Dialog, enabling cancel-on-touch-outside also sets the cancelable flag to true, and the outside-touch handling only cancels when that flag is set. The later setCancelable(false) clears the flag again, so the outside tap never fires, even though the window is still told to close on outside touches. The order of the two calls is the cause.

If I swap the order so setCanceledOnTouchOutside(true) runs last, outside taps work. But the dialog then counts as cancelable, and the default back handling would cancel it. I keep back blocked by overriding onBackPressed with an empty body, rather than trying to keep setCancelable(false) in force. A test should check that an outside tap cancels the dialog, that the back key leaves it showing, and that the loading animation still starts.